In MessageValidator.similarity, the local variables are called longer and shorter, and the edit distance is called pos. Those names say something the code never checks, since either argument can be the longer one. Rename them so the method reads accurately, with no change in behaviour.

Right now similarity strips punctuation from s1 and s2 and stores the results in locals named longer and shorter. It puts StringUtils.editDistance of those into pos, then returns one minus pos divided by the larger stripped length, with a floor of 1. Nothing orders the arguments, so longer may well be the shorter string. The code already takes the max of both lengths for that reason. The names are misleading, and pos reads like an index rather than a distance.

I'm only renaming: stripped1, stripped2 and distance. The arithmetic, the Math.max(1, …) guard and the existing comment all stay as they are. I considered actually swapping the strings so that longer is the longer one, but that adds logic for no benefit, because the result takes the larger of the two lengths whichever order they come in. No test has to change. A test that calls similarity with the arguments in both orders, and with inputs that are only punctuation, should still pass.